The follow video fragment imports Observable from reactive and Consumer from functions. These packages do not match the RxJava 3 types the rest of the codebase is moving to. It should import the real RxJava 3 classes so it builds and works alongside the other migrated files.

The fragment already uses io.reactivex.rxjava3.disposables.Disposable. Observable and Consumer, though, come from the bare packages reactive and functions. Other screens in the app are being switched to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer at the same time. If this file keeps the old imports, its subscriptions probably mix incompatible types. For example, a Disposable returned from an Observable of the wrong package, or a Consumer that doesn't match the subscribe overload. The TimeUnit import suggests a timer or interval call somewhere in the file, and that is where the mismatch would show up.

The fix is to change only the two imports and leave the call sites alone. Pointing at the RxJava 3 types keeps the existing Observable.* and Consumer usages source-compatible. Adding a local alias or wrapper would just keep the odd packages alive. I still need to check whether the paging.PagedResult import and any main-thread scheduler use here also need moving, as other files move to AndroidSchedulers. A compile, plus a run through the follow list where the timed subscription fires and is disposed, should confirm it.